The card-to-card view model is hard to read. Several local names say nothing: the transfer parameter in the receipt-amount helper is called `it1`, and the expiry-date building uses single letters `c` and `e`. Every branch that handles a 409 response also casts the exception to `HttpException` again right after already checking its type. The same habits show up in the OTP collector and in the destination fragment's clipboard paste code. I want these spots to read clearly, with descriptive names and no redundant casts, and with no change at all in behaviour.

Right now `showAmountOrErrorMessage` takes a `C2cTransferModel` named `it1`. It posts the separated amount with the " ریال " suffix when the status is exactly "Successful". Otherwise it posts `failedTransactionReason` if that is not null or empty, and falls back to the amount if it is. `transfer2Method` joins year and month into `c`. It sets `e` to null when `c` contains "*", and passes `e` as `expiryDate` into `C2cTransferParamModel`. The logic is fine, but a reader has to work out what `it1`, `c` and `e` stand for. The comments already say it: year-then-month, and masked expiry dates are not sent. The names should say it too.

I'll rename `it1` to `transfer`, `c` to `yearMonth` and `e` to `expiryDate`. Naming the local `expiryDate` matches the named argument `expiryDate = expiryDate`, which reads naturally in Kotlin and does not clash, because the left side is the parameter name. I'll keep the order of concatenation exactly as it is, year + month, since the comment and the server both depend on it. I'll also keep the "*" check as a plain `contains`.

Then there is the 409 handling. In the transfer, destination inquiry, bank bins, card balance, transaction inquiry, delete-destination, OTP and destination-cards branches, the code checks `result.exception is HttpException` (or `it.exception is HttpException`), and then writes `(result.exception as HttpException).code()`. After the `is` check in the same `&&` expression, Kotlin should smart-cast, so the explicit cast is noise. I'll drop it in every spot. In `RequestOtpHarimCollector`, `value.exception` sits inside an `is HttpException ->` branch of a `when`, so the same reasoning applies there.

The one thing I have to be sure of is that the smart cast actually compiles. That depends on `exception` being a stable value: probably a `val` on the `Either.Error` class, declared in the same module and without a custom getter. If it were a `var`, an open property or something from another module, the compiler would reject the smart cast. The old casts may have been written for that reason. I still need to look at the `Either` definition, though I expect it is a plain sealed class with a `val`. If the build complains, the fix is to bind the exception to a local first rather than bring back the casts.

Alongside this, in `CardToCardDestinationFragment` the clipboard clip is held in `abc`. I'll call it `clipData`. The logic stays as it is: it reads only the first item, only when `itemCount > 0`, and only when that item's text is non-null. Nothing else needs to change. No public signatures move: `showAmountOrErrorMessage` and `transfer2Method` are private, and the renamed values are all locals or parameters.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. For the receipt amount, I'd check three things. A "Successful" status posts the formatted amount with the suffix. A non-successful status with a reason posts the reason. A non-successful status with an empty reason posts the amount. For the expiry date, year "03" and month "12" should produce "0312", and any input containing "*" should give null `expiryDate` in the param model. For the error paths, a 409 `HttpException` should still clear `AES_DATA_KEY_C2C` and schedule the retry action. Any other code, or any exception that is not an `HttpException`, should still go to the normal failure handling.